FragmentTheaterBinding refers to its layout by a raw integer in its three deprecated entry points: two inflate overloads and bind. If resource ids are renumbered, these calls point at the wrong layout, or at none, and inflation or the cast to FragmentTheaterBinding fails. The binding should name the fragment_theater layout from the app's own R class, so that it keeps working when resources change.

Today both deprecated inflate overloads pass 2131558578 to inflateInternal, and the deprecated bind(view, component) passes the same number to bind. The comments say all three must stay in step. A bare number gives no link to the layout it means, and it goes stale as soon as the resource table shifts. The companion FragmentTheaterBindingImpl is moving its include and view-id tables to com.lansatra.sjsq.R. Other bindings are moving off library R classes such as com.kwad.sdk.R and com.liquid.union.sdk.R onto that same app R. So here I import com.lansatra.sjsq.R and use R.layout.fragment_theater in all three places.

I use the app's R rather than some SDK's R. A library R could carry a different or missing id for fragment_theater, which is what is being cleaned up elsewhere. All three calls must name the same constant, or bind could accept a view that inflate would never produce. I still need to check that fragment_theater actually exists as a layout in the app module, or the reference will not compile. A test should inflate through each deprecated overload and check that it returns a FragmentTheaterBinding whose root comes from the fragment_theater layout. It should also check that bind on such a root succeeds.